The junk/memory usage percentage comes out wrong. Sizes reported in the larger unit lose their fractional part before scaling, so values like 1.5 are counted as 1. The method also crashes with a divide-by-zero when total memory reads as zero. On top of that, the running-services filter tests the wrong flag when dropping system processes. All three should work correctly.

The size branch computes junkMB as (int) numVal * 1024. The cast binds to numVal before the multiply, so 1.5 becomes 1, then 1024, not 1536. I need to parenthesize the product so the cast applies to the result. Later, intTotalMemory comes from ceil of a parsed value, or stays at its initial value when statusMsg isn't available. It then feeds a BigDecimal divisor, and usedBigDecimal.divide with a zero divisor throws ArithmeticException. Returning 0 early when intTotalMemory is 0 is the simplest choice. It matches "no usage known" and avoids guessing a total.

In the services loop, flags come from ActivityManager.RunningServiceInfo, but the mask used is ApplicationInfo.FLAG_SYSTEM. That is a different namespace, so the bit test is probably matching the wrong services. The right constant is RunningServiceInfo.FLAG_SYSTEM_PROCESS. The remove-and-decrement pattern stays as it is. Tests should pin a fractional large-unit size such as 1.5 mapping to 1536, a zero total returning 0 without throwing, and system-process services being filtered out.